When the approval detail list for a business is updated, the old rows are soft-deleted and the new list is saved. If that save reports failure without throwing, the delete still commits and the old details are lost. The update should be all-or-nothing.

The update method runs inside a transaction. It first soft-deletes the existing detail rows by setting the flag plus updateBy and updateTime. Then it returns whatever createBusinessApprovalDetail returns. The comment trusts the transaction to undo the delete, but that only happens when the save throws. If the save returns false, the method returns normally, the transaction commits, and the old rows stay deleted with no new rows to replace them. The caller gets false, but the data is already damaged.

I could throw an exception when the save returns false. That would change the method's contract for callers that check the boolean. Instead I'll mark the current transaction rollback-only through TransactionAspectSupport and still return the result. This depends on the method really running under an active Spring transaction, which the @Transactional import suggests. It is also worth checking whether a caller that shares the transaction expects the rollback. A test should force the save to return false and confirm the soft-deleted rows are still active afterward.